On a leader's page, the bottom of the header only shows a bare "✔" support button and a status line. Users can't see the leader's party, office or area, can't follow the leader, and can't see support or follower counts. The header should show these details, a "Follow N" button that changes to "Following N+1", and a heart support button with its count.

Right now `LeaderScreen`'s `bottom` slot checks that `leader` is not null. It then shows `status.value` as text and a `Button` labelled "\u2714" that calls `vote(..., "support")`. Nothing there shows the party or follower counts, and there is no way to follow. A fuller header composable already exists as `ScreenContentLambda`. It takes the leader, the urdu flag, `me`, nav, scope, api, `leaderId` and `status`, and draws party/office/area, "Follow N", "\u2665 N" via `vote`, and the status line. I'd rather invoke it directly with `currentComposer` than rebuild the same layout inline.

For that to work, `FollowButtonContent` has to be callable as a three-argument (scope, composer, changed) function. When no `RowScope` arrives, it should fall back to `RowScopeInstance`. The casts of `me` and `status` to `c1.c1_2<*>`, and of `nav` to `o5.z_2`, use types whose names are unclear. I need to confirm they hold at runtime. The old code also guarded against a null `leader`, so I have to check that `ScreenContentLambda` handles a null leader.

Tests should pin down the following. On "ld1", clicking "\u2661 120" shows "Thank you for your support" and raises `like` to 121. On "ld2", "Town Alliance" appears, and clicking "Follow 30" changes the label to "Following 31".